ResourceUtils carries a set of one-letter helpers, f, c, h and e. f returns a dimension in pixels, c a colour, h a string and e the app context. Each of these duplicates a descriptive method that the same class already offers. Code that calls them reads poorly, because nothing at the call site says what kind of resource is being fetched. The helpers should go away, and every caller should use the descriptive accessors, with no change in what the screens display. In this view that covers the live title and more-menu layout code.

In ForecastSceneView, the title bar's function item gets its top margin from ResourceUtils.f(DimenRes.live_top_margin_to_status_bar_portrait), minus DimenConst.h, plus the status bar height. The title's top and left margins also come from ResourceUtils.f. The more-menu item takes its icon colour from ResourceUtils.c(ColorRes2.comment_text_color). Inside ResourceUtils, f calls getResources().getDimensionPixelSize on the app context, and c simply returns getColor(id). The named methods already exist, so the short names add nothing but indirection and make these layout lines harder to read.

I plan to delete f, c, h and e from ResourceUtils outright instead of keeping them as deprecated aliases. Keeping them would leave two spellings of the same call in use indefinitely. For dimensions, the class also has getDimenPixelSize, getDimension and getDimen. I am choosing getDimensionPixelSize because it names the Android call that f itself wraps. The wrappers also seem to route through it, so it is the most direct replacement. Colours move to getColor, strings to getString, and e to getContext, since that is all e returned.

Behaviour needs a careful look. f read resources through getAppContext(), and I am assuming ResourceUtils.getDimensionPixelSize does the same and rounds the same way. I need to confirm that before swapping the margins, or the 36-versus-44 alignment described in the comment could shift by a pixel. The same applies to h against getString. h returned getAppContext().getString, so the replacement should resolve against the same context and locale.

Removing the methods breaks every remaining caller, so the change has to reach the whole project and not just this view. ScrollArrowGuideView's arrow size, BelongToAdapter's colours and its context for tag widths, and the flash-minutes adapters' inflaters and page titles all need updating, along with anything else the compiler reports. A clean build is the main check. Beyond that, a test or screenshot comparison should confirm that the forecast scene's title top margin, left margin and function-item top margin keep the same pixel values as before, and that the more-menu icon keeps comment_text_color.